Screens that use CommonPageStatusView set their state with bare integers such as 0 and 4. The comments next to those calls also refer to "status 4" and "status 0". A reader has to look up what each number means, and a wrong digit would show the wrong state without anyone noticing. The wanted outcome is that every call site names the state it means, the default/content state or the no-data state. Behaviour stays exactly as it is today.

Today CLContributionFragment calls mPageStateView.setPageStatus(0) in initViews. After a page loads it calls setPageStatus(4) when the first page has no rows and setPageStatus(0) otherwise. The nearby comment explains this in terms of "status 4" and "status 0". Nothing in the fragment says that 0 means the normal content view and 4 means no data, so both the code and the comment depend on knowledge held outside the fragment. I'll use the named constants on IPageStatusView, PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_DATA. I'll import that interface and rewrite the comment to use the same names. The other option the code suggests is a comment beside each literal, but that still leaves raw numbers that can drift away from what the view actually does.

This is only a rename, so the logic stays the same. The isFirstPage() && isEmpty() check still decides between the two states, and an empty later page still keeps the rows already shown. Before I rely on the constants I still need to confirm that their values are 0 and 4. The same literals appear across other fragments and activities, including the rank fragment, AtlasPropFragment, the recycle-bin screens and SmellRecordActivity, so I'll convert all of them together for consistency. A test should check two things: an empty first page puts the view into the no-data state, and an empty second page leaves it in the default state with the existing rows still shown.